The connection tests are flaky. They rely on fixed sleeps, such as half a second after stopping the server or 300 ms after a finish. They also assert state that depends on timing, like the connect-failed flag right after a restart. One test reconnects by hand at its end, and another waits on a log text rather than on the app's real state. Tests should wait for the actual channel and activity state, up to a fair bound. They should pass reliably on slow and fast machines alike.

Right now restartedServerGetsTheNoResendPacketThenWhatWasQueued stops the server and sleeps 500 ms. It assumes the channel has dropped by then, which a slow run can break. It also ends by asserting isConnectFailed, which races the reconnect. silentChannelIsClosedAndReconnected polls getChannel().isActive() for up to 10 seconds. But getChannel() may return a new channel once a reconnect begins, so the loop can watch the wrong object. It is safer to capture the silent channel first and wait on that one. The same test also calls connect() at the end, and that only covers up for the helper not tolerating a reconnect that is still in flight. exitOrderDisconnectsWithoutReconnecting waits for the text " gone" and then checks main.isFinishing(). It never checks that the channel actually closed.

I want one polling helper in AppDriver, waitUntil, that takes a BooleanSupplier. It runs idle() between polls so the main looper keeps moving, and fails with "waited in vain" after ten seconds. I also want connect() to first wait up to 3 seconds for an existing or resuming connection. Only if that fails does it call ChatActivityController.connect(), then wait up to 15 seconds. That way a reconnect under way counts as connected, and the trailing connect() call and the isConnectFailed assertion can go.

The sleeps followed by channel checks in StartAndMainScreenTest and ServicesTest become the same waitUntil. The tests should pin down three things: the queued message still arrives after a restart, the silent channel is closed while a reconnect is flagged, and the exit order finishes the activity and closes the channel without reconnecting.